The canvas class uses names that no longer match the code around it. The constructor parameter is still called `midlet` even though it receives an `EditorEngine`. Several comments mention `progressScale` and `frameColors`, but the code actually reads `EditorEngine.initStage` and `EditorEngine.colorTable`. Anyone reading the progress-bar or overlay drawing code is pointed at identifiers that do not exist. The names and comments should match the fields and types really in use, so the drawing logic can be followed without guessing. Behaviour must not change.

Right now the `PhotoEditorCanvas` constructor takes an `EditorEngine` but calls the parameter `midlet`, and it assigns that parameter to `app`. Both progress-bar drawing paths compute their fill width from `EditorEngine.initStage`. One is the thin grey bar with a 4-pixel inset. The other is the red bar offset by `barOffset + 9`. The comments above them, though, explain the arithmetic in terms of a `progressScale`. In the same way, the overlay paint call indexes `EditorEngine.colorTable[animFrame]`, while its comment talks about `frameColors`. The cause is simple drift: the comments name things that are not in the code.

I'll rename the parameter to `engine` and change the comments to say `initStage` and `colorTable`, leaving the existing explanations as they are. That includes the worked pixel examples and the note that `colorTable` needs at least two entries. I could rename the fields themselves instead, but that would affect everything outside this class that uses them. Fixing the local names and comments is enough to make the class read correctly. The parameter is only used for the one assignment, so renaming it is self-contained. I also need to make sure nothing else in the constructor body still refers to `midlet`, or it will fail to compile.

No logic changes, so no new test is needed. The one thing to confirm is that the class still compiles and that both progress bars and the overlay draw exactly as they did before.